In ResultsActivity, the two radius-widening loops that search the local image database use leftover local names: center3, p21, p22, p23 and p24. These numbers suggest they belong to some third centre or second group of points, but each loop has only one centre and four compass points. Anyone reading or editing the search has to stop and work out what they mean. I want the locals in both loops to have plain, consistent names for the centre and the four bearing points. The behaviour must stay exactly the same: same radii, same bearings, same database calls.

Both loops build one centre each time round. It is a PointF parsed from latitute and longitude. From it, calculateDerivedPosition makes four points at bearings 0, 90, 180 and 270, each at newIncrement * 1. Those four points go to getImagesCountAcurate. If the count is above zero, the same four points go to getAllImages. The first loop starts at radiusinit + radiusStep and the second at RADIOUSInit + RADIOUSInit. Both run while newIncrement <= maxRadius. The two loop bodies are nearly identical, and both use the names center3 and p21 to p24.

The trouble is only the names. The suffixes "3" and "21" to "24" carry no meaning here. They hint at other sets of points that these loops do not have. So I will rename them to center and p1 to p4. p1 to p4 map to bearings 0, 90, 180 and 270 in that order, and the order of the arguments to both database calls stays as it is.

I also thought about other approaches. I could name the points by direction, such as north and east, or merge the two loops into one helper, since they share so much. Direction names would assume how calculateDerivedPosition treats bearings, and I haven't checked that yet. A shared helper would change structure and control flow around finishPopup and tagImageFound. That belongs in a separate change. A plain rename is the smallest step that fixes readability without risk.

Before renaming, I need to check scope. Each loop declares its locals inside the while body, so the new names are scoped there, and the two loops do not clash with each other. But if the enclosing method already declares center, p1, p2, p3 or p4 at a wider scope, Java will reject the redeclaration. I need to read the whole method, and anything the loops might capture, before renaming. I must also rename every use: the two query calls in each loop, including the getAllImages call inside the count > 0 branch. I must not touch any names outside these loop bodies.

There is no change in behaviour to test. The compiler is the main check, because a missed rename fails the build. If there is a test for this search, it should pin down that the same radii are tried in the same order. It should also check that the four points reach getImagesCountAcurate and getAllImages in the order 0, 90, 180, 270, and that the first radius with a positive count still fills allDBImagesList.